When my session expires and I open the main screen, the county list and the overview both come back with "-1". Today each of those replies reacts on its own, so the expiry can be handled twice: the "登录已失效，请重新登录" toast repeats and the login screen can open more than once. I want exactly one toast and one login screen per expiry.

Right now BaseActivity.showExitLoading dismisses the loading dialog, shows the expiry toast and removes token and GroupId (and probably goes on to launch LoginActivity and finish). It runs on every "-1" it receives. MainFristActivity fires more than one request on startup, at least the county list and the overview, so an expired session produces two "-1" replies and two toast-and-redirect sequences. I could add a flag on the activity or cancel the sibling request, but the cleared token already marks that we have been through this. So I'll return early when SpUtils.getString gives an empty token. The first reply does the cleanup, and any later one, on this screen or another, only dismisses the loading dialog. One edge case needs a look: an empty token from a user who never logged in would now skip the toast. That seems acceptable, since there is nothing to log out of.

The existing test in LoginAndSessionTest only checks the first started activity. I'll let both replies arrive by settling twice after the first start. Then I'll drain every started intent and count those aimed at LoginActivity, asserting the count is exactly 1. I'll also assert that ShadowToast.shownToastCount() is 1. The existing checks stay: the latest toast text, that the activity is finishing, and that token, GroupId and loginCountryName are cleared.